Fixed-height widgets embedded in news articles, such as LocalFocus charts, reload their page every time they scroll back into view or the screen is recomposed. They also may not render, because they need JavaScript. These widgets should keep their loaded page across recompositions and show it with JavaScript enabled. Embeds with an aspect-ratio or full format should keep working as they do now.

At present, every WidgetContent with a url goes through EmbedCmsContentItem. The height modifier is picked from the format: FixedHeight gives a fixed dp height, AspectRatio gives an aspect ratio, and Full passes the modifier through unchanged. Nothing keeps the WebView between compositions, so a LocalFocus widget loads its page again each time. I will route FixedHeight widgets to a dedicated LocalFocusCmsContentItem. It takes the item, savedState cast to WebViewStateWrapper, the spaced modifier, and a callback that passes new state to onSaveState. The wrapper holds both the accompanist WebViewState and the WebView, so a later composition can reuse the view instead of loading again. WebViewWrapper turns JavaScript on in onCreated. The fixed-height handling inside EmbedCmsContentItem's when then goes away, and Full folds into else. I should confirm that LocalFocusCmsContentItem still applies the format's height, since that modifier no longer comes from here.

Edge cases: savedState may be absent or of another type. The safe cast then yields null, and the item has to create a new view. onSaveState may also be null. The test should render the widget from the "onweer-zuid-limburg" article next to the video. It should assert there is a single WebView, that it loaded widget.url, and that JavaScript is enabled.